Two fields in McpSettings have names that don't match what they hold. `portOverride` actually holds the port the MCP server is currently running on, with 0 meaning stopped. `retryCount` actually counts the HTTP requests the server has handled. Both are read by the status UI, the server_info and app-info tools, and the tests. The names should state what the values mean so readers stop misreading them.

Right now McpSettings holds two integer StateCells, both starting at 0. One is `portOverride`, exposed through `getPortOverride()`. It is never an override. The status section shows "运行中 · 端口 N" when it is above 0, the tools report `mcp_running`/`running` as "> 0", and the tests expect it to return to 0 after the service is destroyed. The other is `retryCount`. McpHttpServer sets it from `requestCounter.incrementAndGet()` for each request, and it is shown as "已处理请求" and as `request_count`. Nothing retries. I'll rename these to `runningPort`/`getRunningPort()` and `requestCount`. Values, initial state and behaviour stay exactly as they are.

I'm choosing a plain rename rather than adding a better-named alias next to the old field. An alias would leave two names for one cell. I have to update every caller: ToolHandler's cases 6 and 9, LayoutExtras, McpHttpServer, McpServerTest and AppFrameTest. The related misnamed `callbackState` and `primaryDispatcher` are renamed in DatabaseHolder and McpToolSupport in the same pass. The existing tests already check the running port after start and 0 after destroy, and a request count of 4. They only need the new names.